On the other player's profile screen, a few things go wrong. Taps that should reach the hosting activity do nothing, because the activity's listener is dropped when the view is built. The offline dialog setting is never filled in, so the flag that should control whether the offline dialog appears is always false. Opening the profile of a known solo-play bot can crash, because hiding its padding reads the fragment's view before it is available. The screen should keep the activity's listener, respect the offline dialog setting, and lay out bot profiles without crashing.

Right now onCreateView sets listener to NO_OP_LISTENER every time. Its own comment admits the problem: onAttach runs first and installs the activity as the listener, and onCreateView then overwrites it. Clicks only reach a real handler if someone calls setListener again later, which the activity probably never does. I want the no-op listener to be only a fallback. So I assign it only when listener is still null. That keeps whatever onAttach or an earlier setListener provided, and it still protects callers from a null listener if nothing was attached. I prefer this to moving the assignment somewhere else, because the view may be recreated and re-attachment must not be undone each time.

The showOfflineDialog field carries @Named("show_offline_dialog") but has no @Inject, so the component never writes it and it stays at its default of false. The fields next to it are all injected. Adding @Inject makes the component supply it during the inject call in onCreateView. I still need to check that the module used by that component actually provides a boolean binding under that name, or the component will not compile.

For bot profiles, initWithSettings(true, true, true) calls getView().findViewById(...) to clear padding on the linear layout and the profile container. When this runs while the view is still being built, getView() is still null because onCreateView has not returned. The fragment keeps its own rootView, so I dereference that instead and update both comments to match. I still need to confirm that rootView is assigned before the solo-play bot check can reach initWithSettings. Otherwise the same null problem just moves to another field.

Tests should cover these cases. A listener set in onAttach must survive onCreateView and receive clicks. With no listener at all, the no-op listener is used. The offline dialog flag reflects the injected value. Loading a known solo-play bot profile while the view is first created hides the create button and zeroes the padding without throwing.